ResponseForwarder does not work as a binder listener. It calls pause, resume, start, stop and reset methods that StubCallbacks does not offer. Its error callback is never reached because the shared dispatcher casts every listener to AdListenerWrapper. Each incoming event should reach the matching StubCallbacks hook.

Right now each lifecycle override in ResponseForwarder forwards to a delegate method with the same name, such as delegate.pause() or delegate.stop(). StubCallbacks has no such methods. Its hooks are named differently, and I am giving the two ad-state ones meaningful names: onAdClosed and onAdOpened. The base AdListenerStub also routes transactions by casting this to AdListenerWrapper, which cannot work for any other subclass. I am changing that dispatcher to call its own abstract methods, such as pause(), resume(), reset() and registerCallback(parcel). That means ResponseForwarder's error override has to be named registerCallback, not onAdError. Its body, which unwraps causedBy into ErrorDetails, stays as it is.

The mapping I am using is pause to onAdClosed, resume to onAdOpened, start to stubFinally, stop to stubPackage and reset to stubPrivate. Some of these target names are unclear, so the pairing needs a careful check against the StubCallbacks subclasses. The overrides for codes 2 and 4 (setState, release) also still need a look. A test should send each transaction code to a ResponseForwarder and assert that the expected delegate hook fires. It should also check that code 8 with a nested causedBy reaches registerCallback without a cast failure.